The support screen's coroutine launches reach the view model's scope through an opaque helper, `V_2.i(supportViewModel)`, whose meaning is unclear at every call site. Sending a reply, clearing an error after a delay and loading attachments should obtain that scope through a readable, clearly named accessor, so the code is easier to maintain.

Right now `SupportSendAction` builds a `SendSupportReply` coroutine and passes it to `CoroutineLauncher.launch`, with `V_2.i(supportViewModel)` as the scope. That only happens when the text is non-empty and `isSending` is false. `SupportMessageSelector` and `AttachmentLoadCoroutine` use the same call to start `ClearErrorDelayCoroutine` and `AttachmentCacheLoader`. Nothing in the call says what scope `V_2.i` returns. The launches are probably tied to the view model's lifetime, which is why the scope matters.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(supportViewModel)` at each site. Everything else in the calls stays the same: the two nulls, the coroutine argument and the trailing 3. I won't wrap the call in a local helper, because that would just be another opaque name. The blank-input guard and the in-flight guard stay untouched, and `playJob` still gets the returned job.

Other callers of `V_2` probably exist and need the same treatment. Tests should check that a send runs on a non-empty input and is a no-op when the input is blank or a send is already in progress.